The fallback error response in APIErrorManager is built by plain string concatenation. If an error message, title or code contains a double quote, backslash or control character, the returned text is not valid JSON, and code that later parses it fails. The fallback response should always parse, whatever text goes into it, and it should carry the original values exactly.

After the catch for JSONException, which reports to FirebaseController.recordException, the method returns a hand-assembled string. It joins keys like API_RESPONSE_ERROR, STATUS_CODE, ERROR_CODE, STATUS_MESSAGE, ERROR_MESSAGE and ERROR_TITLE with PUNCTUATION_COLON and PUNCTUATION_COMMA. It drops errorCode, errorMessage and errorTitle in raw. The quoting around each value probably comes from those punctuation constants, which I still need to check, since the string ends with a bare closing quote before the brace. So a quote or backslash inside a value ends the string early or starts an escape that should not be there. Rewriting the method to build a JSONObject would be cleaner, but this path is the fallback after JSON building has already failed. So I keep the concatenation and escape only the values.

I'll add a small helper that passes the value through JSONObject.quote and strips the surrounding quotes, because the constants already supply them. The helper wraps the value in String.valueOf first, so a null becomes the text "null" rather than raising an exception. That matches what plain concatenation produced for a null before. A test should feed values containing a quote, a backslash and a newline. It should check that the result parses and that each field round-trips to its original value. It should also check that a null title still produces parseable output.